The fragment that shows a looked-up plate number does not compile. Its title and back-button lookups leave the view type undecided, so the module cannot build and none of the app's tests can run. It should build again and behave exactly as before.

In ShowNumFragment.initView, the title and back-button views are fetched with findViewById(R.id.titleText) and findViewById(R.id.img_back), then cast with `as TextView` and `as ImageView`. findViewById is generic over a View subtype, and Kotlin does not infer that type from a cast that follows the call. It reports that there is not enough information to infer the type variable, so this file stops the whole build. The shown code is otherwise fine: the ad call, numText from the binding, the title text "查询详情" and the back click that finishes the activity.

The smallest fix is to give the call an explicit type argument of View and keep the existing casts. Runtime behaviour then stays exactly the same, including a ClassCastException if a layout ever changes a view's type. I could instead write findViewById<TextView> directly, or reach through getBinding() as numText already does. I'm leaving that tidying out so the fix stays purely about compiling. I should probably check other fragments for the same pattern. A test should open this page and check that the title reads "查询详情", that numText shows plateNumber, and that tapping img_back finishes the activity.